The startup routine `_common_initialization` in `ElectricFieldPotential` is harder to read than it needs to be. The local that holds the `-_lookAndFeel` argument has a name that does not match the flag. The `osp_ejs` and `screen` system properties also go through single-use temporaries that add nothing. This is a cleanup, and the same one applies to the sibling startup code. The wanted outcome is clearer names and less clutter, with identical startup behaviour: look-and-feel selection, window decoration, EJS library path and default screen.

Today `_common_initialization` loops over the arguments. `-_lookAndFeel` followed by a value stores that value in `_theFlavour`, and a trailing `-_lookAndFeel` with no value is ignored. `-_decorateWindows` and `-_doNotDecorateWindows` toggle `_decorateFrames`. If a value was given, it is passed to `OSPRuntime.setLookAndFeel`. Next, `osp_ejs` is read into `onEJS`. If it is non-null, `isEjsModel` becomes true and the library path is set. An exception resets `isEjsModel` to false. Finally, `screen` is read into `scrn` and parsed. A missing or non-integer value throws, and the empty catch keeps the default screen.

The name `_theFlavour` gives no hint of which flag feeds it, so I am renaming it `_lookAndFeel` to match the flag string. I am inlining the two temporaries straight into the null check and the `parseInt` call. I am deliberately not restructuring further, for example by merging the EJS and screen blocks or validating `screen` before parsing. Keeping the separate try/catch blocks preserves exactly which failures are swallowed where.

The edge cases must hold unchanged. A trailing `-_lookAndFeel` stays ignored. A null `screen` still makes `parseInt` throw into the empty catch. An exception from reading `osp_ejs` still leaves `isEjsModel` false. The sibling initializer gets the same inlining of its `osp_ejs` temporary, and other generated startup files probably need the same treatment. A test should run the initializer with and without `osp_ejs`, with a valid, invalid and absent `screen`, and with `-_lookAndFeel` both last and followed by a value, and confirm the results are the same as before.